In the goods transfer selection screen (step 1), a load-more page can fail from a network error or an API rejection. The list then stays stuck in its loading state, and a retry skips that page. A failed page should be retryable, with no goods silently skipped.

Today the load-more path advances startOffset by pageSize before it sends the request. If the request fails, onError only dismisses the loading dialog, completes the refresh layout and shows a toast. The ApiException branch only shows a toast, and its own comment says the adapter's Loading state stays as it is. So after a failure the offset still points past the page that never arrived, and the adapter may never fire another load-more. The fix is to roll back the offset in both failure paths and set the adapter back to LoadState.Normal.

I only do this when !isRefresh, because a refresh restarts the offset at 0 rather than stepping it. The JSONException branch calls onError, so it is covered without extra code. The step 2 activity pages the same way, so it gets the same fix to keep the two screens consistent. A test should fail the second page, retry, and check that the same offset is requested again and the adapter is back to Normal.